Creating VipLevelProgressBar from code with only a Context gives a broken view. Its paints, children and layout params are never set up, so drawing it or calling its setters throws. It should work out of the box with the default bar height and max progress. Separately, the bubble's left edge position should be consistent with the other clamp cases.

The single-argument constructor only calls super(context) and never runs initView. The existing comment says what follows from that: paints, child views and layout params stay null, and any draw or setter call crashes. The two-argument constructor probably reaches initView with its attrs. The simplest fix is to call initView(context, null) from the one-argument constructor. initView already falls back to the default bar height and max progress when there is no attribute set. I still need to check that initView handles a null AttributeSet everywhere, including any obtainStyledAttributes call. I prefer this to chaining through this(context, null) because it keeps the change to this one constructor.

In the bubble positioning, the clamp where per < bubbleWidth / 2 uses setMarginStart(0). That sets a relative margin, which can override or disagree with the absolute leftMargin used elsewhere, depending on layout direction. I'll set leftMargin = 0 directly instead, probably to match the other branches; I need to confirm what they assign. A test should construct the view with only a Context, then call the setters and draw without an exception. It should also check that a progress near zero puts the bubble's leftMargin at 0 with look length 0.